The upload task's local variables have unclear, numbered names: in0, bytess0, resp2 and json1. They make the upload-and-parse flow harder to read than it should be. The same odd naming (resp2, screeWidth, redundant boxing and casts) appears elsewhere in the app. I'd like these names cleaned up to say what each value holds, so the code is easier to maintain. Behaviour, requests and server interaction must stay exactly as they are.

Right now the upload path opens the source file as in0 and reads it fully into bytess0. It wraps those bytes in an InputStreamBody, posts a multipart request with a bearer Authorization header, reads the entity into resp2, logs it, and parses it into json1 to pull out fileName. Nothing here is broken. The names just hide intent: the trailing digits and the doubled "s" suggest numbering where there is no sequence. I'll rename them to in, bytes, responseBody and json. That describes the data and matches the same cleanup in the OTP verification task, where resp2 also becomes responseBody. A shared vocabulary across the async tasks helps. I'm keeping the structure as it is rather than restructuring, for example by streaming the file instead of buffering it, because the goal is readability with no behaviour change.

One visible difference: the debug log label changes from "resp2 =" to "responseBody =". That only affects logcat text, not functionality. I need to make sure every use of each variable within the try block is renamed together so the code still compiles, and that the new names don't shadow anything in scope. The rest of the method, past serverFilename, is untouched. A test would only need to confirm the upload still sends the same headers and parts and still extracts fileName from the JSON response.